Several screens, the splash screen among them, refer to their layouts through binding classes whose names, such as VideoLottieBinding, have no clear tie to the layout each screen inflates. The splash comment already expects ActivitySplashBinding. Each activity should use the binding named after its own layout, so the code stays readable and the screenLayout cast cannot fail at startup.

Right now SplashActivity declares binding as VideoLottieBinding and casts screenLayout to that type right after super.onCreate. The comment above that cast already says it throws unless viewDataBinding holds an ActivitySplashBinding, so the code and its own note disagree. The same pattern shows up elsewhere. PdpActivityNew returns R.layout.activity_pdp_new but casts to ContainerBinding3, and the refund, common, medicine, zoom and all-tags screens cast to similarly unrelated names. I'm making every screen name its binding after its layout (activity_splash becomes ActivitySplashBinding) rather than keeping a custom class name per layout. That keeps the cast type obvious from the layout file and matches what the splash comment already assumes.

The import, the lateinit field type and the cast all have to change together, or the file won't compile. Anything that reads binding members, in this file or in dispatchers like CallbackDispatcher, needs a look to confirm the renamed binding still exposes the same view ids. A test should launch the splash screen and check that the cast succeeds, with a full build proving no old binding names remain.